The project picker adapter inflates its row layout and finds the project name view using hard-coded numeric resource IDs. These break as soon as resources are added or reordered, and they say nothing about which layout or view is meant. The lookups should use named resource references.

In ProjectPickerAdapter.getView, the row view is inflated from the literal 2131558522, and the TextView that shows project_name is found with 2131362112. Those integers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the adapter would then inflate the wrong layout or get null from findViewById and crash in setText. The fix is to import the app's R class from in.galtetro.servicesupport and refer to R.layout.item_project_picker and R.id.project_name_item. The mapping from number to name needs a check against the actual resource XML.

I'm keeping the inflate(..., null) call and the click handling as they are, so behaviour stays the same. The complaint adapters get the same treatment at the same time. A test should inflate a row, confirm the TextView resolves, and check that it shows the project name.